PopupMultiClickListener has a catch-all branch that clears an unclearly named text-field type (com.google.android.material.textfield.c_2). OutlineFocusListener has a similar branch, and serialized models rely on equally opaque gk annotations. Remove these references so the listeners handle only their documented payloads and the models use standard Gson annotations.

Today onClick switches on actionType. A value of 0 expects a PopupTextSelectionMenuLayout and 1 a PenToolPageLayout. Any other value falls into an else branch. That branch casts payload to c_2, and when its i field is non-null it clears the text and then calls q(). Nothing about i or q() explains itself, and OutlineFocusListener has a matching branch calling t(u()). I want the listener to support only the two payload types it documents. So I drop the fallback and trim the KDoc so it no longer mentions c_2.

Without the else, the when block stays a statement, so any other actionType now does nothing instead of casting. I still need to check every construction site. If a caller passes some other value to clear a text field, that behaviour has to live elsewhere first. The model classes move to Expose and SerializedName with the same key strings, so the stored JSON format should not change. A test should confirm that actions 0 and 1 behave as before, and that an unknown actionType returns without throwing.